The viewer has no working entry point. The page-drawing code and an "Open" button exist, but nothing lets a user pick a .xopp file and see its pages, so the app shows nothing useful. Opening should use the system document picker, read the gzipped file, and list every page full width at its own aspect ratio. Cancelling the picker must leave the screen exactly as it was. Variable-width strokes are also drawn wrong: their segment widths ignore the page scale and seem to be taken from the wrong index, so pressure-sensitive pen strokes come out too thin or shifted.

The file already has the drawing side: `XoppPageView` takes a page, a modifier and a `Density`, and there are per-element draw functions. There is also an `OpenFileButton` that takes a `ManagedActivityResultLauncher`, but nothing in this file creates that launcher, holds the parsed pages, or sets any content. What is missing is the glue. I'll add an activity that calls `setContent`, keeps the pages in a `remember`ed `mutableStateOf`, and passes a launcher from `rememberLauncherForActivityResult` to the button.

For the contract I'll use `ActivityResultContracts.OpenDocument`. It fires `ACTION_OPEN_DOCUMENT` and hands back a content Uri that `contentResolver` can open, which matches what the picker test checks. A .xopp file is gzipped XML, so I wrap the resolver's stream in `GZIPInputStream` before passing it to `XoppXmlParser().parse`, which returns the list of `XoppPage`. The callback gets a null Uri when the user backs out of the picker. In that case I leave `pages` alone rather than clearing it, so a cancel changes nothing on screen. The first state is an empty list, which renders as an empty column under the button.

For layout, a `Scaffold` puts the button in the floating slot and gives padding to a `LazyColumn`, so long documents don't compose every page at once. Each item is `XoppPageView` with `fillMaxWidth().aspectRatio(page.width / page.height)`. Width and height are in points, so that ratio matches the paper, and the view can then derive its own scale from the width it gets. I pass `LocalDensity.current` as the density argument.

The stroke fix is in `drawXoppVariableStroke`. It draws one line per segment ending at the coordinate with index `i`, and the width it uses is `stroke.widths[i].toFloat()`, never multiplied by `scale`. The parser, going by its test, now drops the leading base width and keeps one `Float` per segment: three coordinates give two widths. Segment `i` therefore probably needs `widths[i - 1]`. The current index is off by one and would overrun on the last segment. Scaling the width by the same `scale` as the coordinates makes thickness follow the zoom like the positions do. The `toFloat()` call also becomes unnecessary once the widths are floats.

The tests should run under Robolectric with native graphics. Tapping "Open" should launch an `ACTION_OPEN_DOCUMENT` intent, and a cancelled result should leave the screen bitmap identical to before. Opening the sample file should put expected colours at known points on both stacked pages. One check should sit at the edge of the last variable-stroke segment, which is wide enough only when its width is scaled, so it catches both the index error and the missing scale. The parser test should cover the per-segment widths and the unpaired trailing coordinate. Small helpers to start the activity, tap the button, answer the picker and capture the screen keep these tests short and also let a manual run render any given file to a PNG.